When I scroll up in a channel chat to load older posts, the list seems to redraw or jump instead of simply adding the older messages below the ones already loaded. Loading history should insert only the new rows, so scrolling stays smooth and keeps my place.

The only change is a new test in ChannelTest. It logs in as plainUser, opens chatFragment for channel-market, and waits until the rl_chat RecyclerView holds 10 items. It then registers an adapter data observer that records inserted and changed ranges, scrolls up hard to trigger the next page, and waits for 20 items. The adapter code stays as it is, so the test has to show on its own whether paging sends precise notifications. I still need to check how the adapter applies a new page. If it calls a broad refresh or sends a changed range over the existing rows, the list rebinds everything and the scroll position can jump.

The test asserts that the observer sees exactly one event, "inserted 10+10". That means the older page lands at positions 10 through 19, after the loaded rows, which probably fits a reversed layout. It also means no existing row is reported as changed. Recording both inserted and changed events in one list pins the count as well as the position. A broad data-set-changed call does not reach either callback, so it would leave the list empty and fail the test too.